The app's dependency graph cannot supply a FeatureFlagManager, so anything that asks for it fails to be injected. Feature flags are wanted that combine the built-in defaults with the flags served by the remote feature service, so that screens and services depending on the manager can be wired through Dagger like everything else.

Today AppInitModule only binds app-init pieces such as AppInitRepository as a RefreshEventSource. Nothing in the graph provides a FeatureFlagManager. The construction logic already lives in AuthServiceFactory, which builds the service from a set of providers plus TherapyPreferences and LoginEventDelegate. FeatureProviderFactory builds the remote provider from an AnalyticsTracker. So I can add a plain @Provides method that runs those factories and does not rewrite them as injectable classes. Other modules in this round take the same approach, for example the CombineGoalsModule and DayViewFactory wrappers. I pass a set of two providers: AuthServiceFactory's createDefaultProvider and the feature provider. How the manager resolves a flag that both providers define is up to AuthServiceFactory, and I still need to check that.

I leave the binding unscoped, so each injection site probably gets a fresh manager. I need to confirm that this is acceptable or add @Singleton. The imports need care. AnalyticsTracker is imported here from analytics, while RepositoryModule uses app.analytics.AnalyticsTracker. I should verify that these are the same type the graph binds. If they are not, Dagger reports a missing binding. The same goes for the app.therapy3 TherapyPreferences. A test should build the component and check that a FeatureFlagManager resolves with both the default and the remote flags present.